The response handler base class no longer compiles against the reorganised SDK. The helpers it uses for text checks, logging and view-liveness now come from the shared base utilities package. The callback parameter type and the signature builder now sit in the network base package. The handler should build against those new locations and keep its behaviour exactly as it is: the same empty-body rejection, the same interception flow, the same guard against delivering results to dead views. Subclasses and callers that still use the older names for response processing and failure reporting should keep working unchanged.

Right now `BaseResponseHandler` takes its helpers from `app.sdk.core.util`. It uses `TextUtil.isNotEmpty` to bail out on an empty response string. It uses `DebugLog.getInstance().print` to trace which branch of data delivery it takes. It uses `LifecycleUtils.isViewAlive` to guard every listener call in `deliverResult`, `forwardResult`, `sendMessageSimple` and `sendStatus`, and also the main parsing block. In the interception path it gets a `ResponseAction` from `delegate.getParams()`, reads its status for `sendStatus`, and then posts a runnable that calls `perform(prey)`. Its `SignatureBuilder` comes from the callback package.

The SDK around it has moved. `RequestBuilder2` and `ParamSigner` already take `SignatureBuilder` and `SigningConfig` from `app.sdk.core.net.base`, and they use `ValueUtil` and `LowerCaseComparator` from `sdk.base.core.utils`. `AsyncCallbackHandler` uses `Logger`, `ValueUtil` and `ViewLifecycleUtil` from that same package. It takes `ResultCallback` from `app.sdk.core.net.callback`, which is where this file already imports it from. So the old util classes and the old `ResponseAction` type probably no longer resolve, and this file is the one left behind. I still need to confirm that `ResponseCallback.getParams()` now returns `RequestParams` and that `RequestParams` still exposes `getStatus()` and `perform(String)`. The interception code relies on both.

I am keeping this a mechanical rename. `TextUtil.isNotEmpty` maps to `ValueUtil.isNotEmpty`, `DebugLog.getInstance().print` maps to `Logger.getInstance().print`, and `LifecycleUtils.isViewAlive` maps to `ViewLifecycleUtil.isViewAlive`. The negations and the branch structure stay as they are, so an empty body still returns false before any decryption. A null or empty `data` field still delivers a null result. A `String` response type still gets the raw data, and everything else still goes through `JsonUtil.fromJson3`. The other choice would be to add thin adapters under the old class names. But the sibling files have already switched to the shared utilities, and keeping two homes for the same helpers would invite them to drift apart. I need to check that `Logger.print` accepts the same `Object[]` argument that `DebugLog.print` took. `AsyncCallbackHandler` only shows `Logger.info` in use.

`RequestBuilder2` and `AsyncCallbackHandler` keep older names alive as aliases, for example `getRequestBuilder` and `setCallback`. I want the same for this handler. Some subclasses probably call a response-processing entry point and a failure-reporting entry point by their older names. I'll add two protected methods that only delegate, one to `processResponse` and one to `sendMessageSimple`, so neither takes on logic of its own. One method name matches the existing `handleResponse` field that `processResponse` passes to `isViewAlive`. Java keeps fields and methods in separate namespaces, so `this.handleResponse` still means the field. Even so, I should check that no subclass already declares a method with that signature and a conflicting return type.

The edge cases are the ones the current code already handles, and they must survive the rename. A null `params` from a delegate must still skip both the status send and the post. A null `listener` must still skip posting the runnable. A dead view must still suppress `onSuccess`, `onServerStatus`, `onFailure` and `onIntercepted`. Beyond this file, any other class that still imports `app.sdk.core.util` or `ResponseAction` will need the same treatment. A project-wide search should find those.

Tests should pin down a few things. An empty or null response string returns false. When a callback's `onError` returns true, `sendStatus` reports `getStatus()` and `perform` is posted with the processed message. No listener method fires once the view is no longer alive. The two delegating methods should give the same results and side effects as `processResponse` and `sendMessageSimple` when called directly.